SixFragment creates nine mix sound MediaPlayers in standardLoad and never frees them. Leaving the fragment, or running standardLoad again, keeps the old players and their native resources alive. Reopening the screen repeatedly can therefore exhaust the device's media resources and cause playback failures. The mix players should be freed when the fragment is destroyed and whenever they are recreated.

Today standardLoad assigns mixPlayer1 through mixPlayer9 from MediaPlayer.create with the activity as context. Nothing ever calls release on them. onDestroy only unregisters from EventBusUtils. Each reload overwrites the fields and orphans the previous players. They hold native decoder resources that garbage collection frees late or not at all, so the leak grows with every visit.

I'll add one private helper that goes through the nine fields and releases each non-null one. I'll call it from onDestroy after the unregister, and from standardLoad just before the players are recreated. One helper is better than writing release twice. The null check matters because MediaPlayer.create can return null, and onDestroy can run before standardLoad has ever run. The helper doesn't null the fields afterward. That should be fine because standardLoad reassigns them right after, and onDestroy ends the fragment's life. Still, I need to check that the click handler can't use a released player after onDestroy. A test should confirm that destroying the fragment without loading doesn't crash, and that each load or destroy releases the previous players exactly once.